Builder villagers get stuck on towers and on certain blocks. A builder standing on the top scaffold block counts as "done climbing", so it never treats standing on top as still being on the tower. A builder standing inside the space of the block it is about to place can burn its placement attempt. Because every attempt, failed or not, resets the stuck timer, a builder that keeps failing is never recognised as stuck. Builders should step aside, keep climbing, and be detected when truly stuck.

Right now the tower branch fires only when the villager's feet are strictly below topScaffold(). A villager whose feet are level with the top block falls through to the normal logic instead of walking to top.above(). Changing the comparison to less-than-or-equal keeps it climbing until it is actually standing on the tower.

In the placement step, the code picks nearestTo the worker's position and checks reach. It then clears currentTaskPos before it knows whether anything gets placed. That means an attempt that fails, for example because the villager's own bounding box occupies the task position, still resets the stuck timer in tick(), so the watchdog never fires.

I'll add an intersection check between the villager's bounding box and an AABB of the task position. When they overlap, the villager spends the cooldown and walks toward the site anchor to step off. I'll move the clearing of currentTaskPos to just after a successful setBlock and complete(). Failed attempts then keep the timer running, which is the point of the timer. I prefer this to skipping the task, because the blueprint order should stay intact.

One edge case: walking to the anchor with range 2 might still leave the villager overlapping the task position. The cooldown prevents tight loops there, and the stuck timer is the fallback.

Tests should pin down that an overlapping villager places nothing and moves away, and that a failed placement leaves currentTaskPos set.